The native RTB loader is wired to the shared generic ad component factory, and it reads the native ad options from the request config under a field name that no longer matches how that config exposes them. Native RTB loading needs to use the factory type meant for native ads and hand the adapter the native options parcel. Otherwise the native path falls out of step with the rest of the reorganized ad components.

RtbAdLoader currently keeps an AdComponentFactory as its requestFactory, and takes that type in its constructor. During a load it compares adConfig.const_ against the NATIVE_OPTIONS_VERSION flag. When the version is below the flag it calls loadNativeAd. Otherwise it calls loadNativeWithOptions and passes ((AdConfig) request.data.config).nativeAdOptions as the final argument. The surrounding code is being split into format-specific factories; the rewarded loader, for example, now gets a RewardedComponentFactory. So the native loader should hold and accept a NativeComponentFactory. On the config side, the native options value on AdConfig is probably called nativeAdOptionsParcel now, so the options branch has to read that field.

I'm keeping the version check and both call paths as they are. The only changes are the field type, the constructor parameter type and the options field name. The factory does not appear in the load body, so swapping the type should not alter behavior there. I still need to check whatever builds RtbAdLoader and make sure it supplies a NativeComponentFactory, and look for any other code that reads nativeAdOptions. A test should confirm that above the version threshold loadNativeWithOptions gets the options parcel from the request config, and that below it loadNativeAd is called with no options.